When the splash screen receives a "dl" extra holding a market, http or https link, the link is lower-cased in full before it is validated and used, so case-sensitive paths and query values get mangled. Full links should pass through as given. Bare package names should still be normalized.

Right now the "dl" value is copied into tempLink with toLowerCase(), and that lower-cased copy is used both to read the scheme and as the link passed to validateStoreLink. Lower-casing is fine for finding the scheme, because Uri schemes are case-insensitive and the check compares against "market", "http" and "https". Passing tempLink on is the bug, though. A web URL's path and query, or a market link's parameters, may be case-sensitive, and forwarding them lower-cased can point at the wrong place.

The smallest fix is to keep tempLink only for the scheme check and hand the original deepLink to validateStoreLink in that branch. The bare-package branch keeps building "market://details?id=" from tempLink, so it behaves as before. I'll update the comment so it matches. A test should check that a mixed-case https or market link arrives at validateStoreLink unchanged. It should also check that an uppercase scheme like "HTTPS:" is still routed as a link, and that a mixed-case bare package name still comes out lower-cased under the market prefix.